Several live test classes each carry their own copy of the same poll-the-main-looper-until-done helper. They differ only in timeout and sleep interval, and some declare InterruptedException while others wrap it. The wait logic should live in one shared test-support place so the copies stop drifting.

LiveTestSupport already has a waitFor that runs the main looper until a condition holds, capped at 5 seconds. MediaBrowserFragmentTest, LocalVideoPlayerActivityTest, SharingActivityTest, ClipCutActivityTest and WifiCameraModelTest each hand-roll the same loop. It checks a BooleanSupplier, asserts "timed out" against a deadline, idles the main looper, and sleeps. Their timeouts are 20000, 15000 or 10000 ms, and they sleep 5 or 10 ms. Two of them throw InterruptedException, which leaks into every caller's signature.

I'm adding an overload waitFor(long millis, BooleanSupplier) that keeps the "timed out" message and wraps interruption in AssertionError. That way each class's await becomes a one-line delegate with its existing timeout, and the throws clause goes away. I'm standardising the sleep on 5 ms. Changing the classes that used 10 ms should only change the polling cadence, not the outcome.

In each test file I drop the imports that are no longer used, such as Looper or assertTrue, and add the LiveTestSupport import where it's missing. The existing tests already cover the behaviour. What matters is that they still pass, and that a condition that never holds still fails with "timed out".